The JPKI "jpki:get-certificate" action does nothing useful today. INCClient has no case for it, and the dispatch for certificate reads (kinds 7 and 8 in PluginDispatchTask) is still commented out because the card-reader pieces it needed were missing. Those pieces are now available, so the action should work end to end. A request with keyPairType "digital-signature" or "user-authentication" should read the matching certificate from the card. Any failure should come back to the JavaScript side as a commanderror carrying the card's error code, not be silently unsupported.

Right now PluginDispatchTask keeps every kind except the live ones inside one large comment block that starts at the top of the switch. Cases 8 and 7, the two certificate reads, sit inside that block. So do their imports: CardSession, CertificateReader, CertificateReaderShort, SignResultCallback, ActivityHandler2, R, ApduResponseException and ErrorEntityException. Each is wrapped in a "waits for the JPKI card reader" comment. INCClient hides its "jpki:get-certificate" case and the CertificateCommand import the same way, so the action never reaches the dispatcher.

The blockers named in those comments are gone, but the types do not live where the commented imports expect. CardSession is in the session package and ActivityHandler2 is in reader. I need to import them from there and not uncomment the old app.entity and app.nfc.session paths. The readers also expose their context as mContext, and both check mContext for null before use. The old assignments to an activity field would not compile, so both cases should set mContext from handler.activity.

For the switch, the smallest change that keeps everything else untouched is to narrow the comment. I close the existing block just before case 8 and reopen it right after case 7 ends. Cases 6 and the other camera, Firebase and SocialSharing kinds stay commented. I also reword the header comment so it no longer lists the JPKI reader among the blockers. Restructuring the switch or moving these cases elsewhere would mix an unrelated refactor into turning a feature on.

The failure handling is where I need care. In both cases a successful read completes the CompletableFuture and returns before handler.close(). Only the failure paths close the handler, and the code must keep it that way. The case bodies probably catch ApduResponseException. Java rejects a catch of a checked exception that nothing in the try can throw. But readCertificate and readCertificateShort currently declare no exceptions and rethrow through sneakyThrow. So both reader methods need to declare throws ApduResponseException. Their comments should change from "declares none" to "declares only ApduResponseException", so they stay accurate.

Beyond this file, INCClient needs its case and import restored. CertificateCommand has to point at the new homes: reader.ActivityHandler2, and result.CertificateResult and result.CertificateResultShort instead of the session package. Other callers of these classes probably need a look for the same package moves.

A test should exercise the action through INCClient.start for both key pair types. In the test environment the card commands are not really answered, so the meaningful check is the error path. The first call should produce the OK callback, the zero progress event, and then a commanderror. That error carries class session.CardSession, type BizPicoErrorEntity, code M.ERR.COM.4 and verifyLast 0 for "digital-signature". For "user-authentication" it should carry code M.ERR.F.JLA.JPK.04.1. The test should also confirm that the reported command echoes the action and keyPairType but not the password.